The pull-to-refresh spinner colours in YouzanActivity are given as raw ARGB hex literals, and elsewhere in the project SDK checks compare against bare numbers. These magic values are hard to read and review. The spinner should still show blue and red, written so the intent is obvious.

Right now the SwipeRefreshLayout setup in YouzanActivity passes 0xff0000ff and 0xffff0000 to setColorSchemeColors. Those are opaque blue and opaque red, but a reader has to decode the hex to know that. The framework already names these values as Color.BLUE and Color.RED, so I'll use those constants and import android.graphics.Color. I'm keeping the same two colours in the same order, blue first and then red, so nothing changes at runtime. I'm not moving them into a colours resource file because only this one call uses them.

The same cleanup applies to the SDK checks in the other classes. There I'm swapping 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N, which are the same numbers. There's no behaviour to test beyond checking that it compiles. A quick manual pull-to-refresh would confirm the spinner still cycles blue and red.